In the tower history list, each row's height value takes its color from the weight warning instead of the height warning. A row whose height is out of range can show green, and a normal height can show red whenever the weight is flagged. The height color should follow the height warning, so operators can tell which measurement triggered an alert.

In getView, gaodu_tv shows getHeight(), but its color comes from getWeightWran(), or from getWeightWarn() when that is null. "0" gives color_51AF99 and any other value gives color_DA4646. The comment says height and weight both follow the weight warning. That looks like a copy-paste slip: the height color is driven by the wrong field. The fix is to read getHeightWran() first and fall back to getHeightWarn(). The precedence, the "0" comparison and the two colors stay exactly as they are, and the comment is updated to say each value follows its own warning. I am not renaming or merging the Wran/Warn pair. Why both spellings exist is unclear, and the weight branch already uses the same pattern.

One edge case stays: when both height fields are null, no color is set, so a recycled row keeps its previous color. I am leaving that out of scope here. I still need to confirm that the item class actually has getHeightWran and getHeightWarn. A test should check that a row with weight warning "1" and height warning "0" shows a green height and a red weight.